The event-bus helper does not build: its post and observe calls leave the bus's type parameter for the compiler to infer, and it cannot. Callers that reach the singleton as getInstance() instead of instance also fail. Both styles should work, so the common module builds and event-driven pages run.

Today postValue and observerMsg call LiveEventBus.get(key) with no type argument. Kotlin has nothing to infer it from, because post takes the value and observe takes a lambda only later, so the calls fail to compile. I pass T explicitly when posting. When observing I use Any, since the callback already casts each value to T without a check. That keeps the present behaviour: a value of the wrong type fails only where the callback uses it. The companion exposes only the lazy instance property, while some callers probably write getInstance(). I add a function of that name that returns the same lazy instance.

That property already compiles to a JVM getter named getInstance, so a plain function would clash with it. I give the function @JvmName("obtainInstance"), which is also the approach taken alongside in UploadUtils and ServiceFactory. Kotlin callers then see both forms, and on the JVM the property keeps getInstance. A test should check that getInstance() and instance are the same object. It should also post a value under a key and check that an observer on that key, for example BaseActivity's "10012" and "10013" hooks, receives it.